Some variable and method names in the auth and registration fragments are misleading or sloppy. In WelcomeFragment.moveIndicator, a pixel left margin is called "walkFrom". Elsewhere there are names like "response1" and a misspelled callback. This makes the code harder to read. The names should say what the values are, and behaviour should not change.

In moveIndicator, the indicator is shifted by converting position * 45 dp to pixels with CommonUtils.dpToPx. The result goes into a LinearLayout.LayoutParams as the left margin, and the current width and height are kept. The local that holds this value is called walkFrom, which does not describe it. It is simply the left margin. The comment above already explains the 45dp step. Renaming the local to leftMargin lines the name up with its only use in setMargins. I'm leaving the arithmetic and the LayoutParams construction as they are, so the indicator's position on each page stays the same.

This is part of a wider naming cleanup. In ValidatePinFragment, email_valid_send becomes email and response1 becomes serverResponse. The callback onResponseDate becomes onResponseData. That rename is not local. The SendPinHttp.HttpCall interface and every other implementer probably need to change with it, or the @Override will fail to compile, so those still need a look. No behavioural test is needed beyond a build and a check that the indicator still moves per page.